In the second step of the account-unfreeze screen, the method that sends the unfreeze request is named as if it performs registration. This misleads anyone reading or maintaining the unfreeze flow. The name should say what the method actually does, with behaviour left unchanged.

In UnfreezeFragmentStep2, after checking that idCard and carNum are not null, the commit path calls a private method named registRequest. That method builds an UnfreezeParser from the phone number, password, id card and car number, then hands it to http together with btn_commit. Nothing in it is about registration. The name was probably carried over from a registration screen, and it suggests the wrong request to anyone tracing the flow.

I am renaming the method to unfreezeRequest so it matches the parser it builds and the fragment it lives in. I am keeping its parameter order and body exactly as they are. Because the method is private, the only caller to update is the one in the commit branch. It is still worth a quick search to confirm nothing else in the file refers to the old name. This is a pure rename, so behaviour should not change. A test, if any, should check that a complete form still sends an UnfreezeParser request through http with btn_commit, and that incomplete input still shows the "信息不完整" toast.